The "no valid position" sentinel for header-adjusted list positions is written as a bare -1 in several places: the action-mode callback wrapper and the item click handler. EditableListView already names this value internally. All of these places should share that one definition, so the meaning is clear and cannot drift.

Right now toHeaderAdjustedPosition in ActionModeCallbackWrapper returns -1 when the raw position falls inside the header rows or at or beyond the footer boundary. Otherwise it returns position minus the header count. When entering selection, a -1 result is turned into a null headerAdjPos before it reaches editAdapter.enterSelection. ItemClickHandler also compares against -1 before toggling an item. EditableListView declares NO_POSITION = -1, but it is private, so these collaborators cannot use it and hard-code the number instead.

I'll widen NO_POSITION to package-private and refer to EditableListView.NO_POSITION in both classes. Adding a second constant in the wrapper would only split the definition again, and making it public would expose an internal detail to callers. The value stays -1, so behaviour does not change. Other places that may compare against -1 still need a look. A test can pin down that header and footer positions map to NO_POSITION and give a null selection start.